Every screen that calls the mobile API still builds its requests with the numbered HttpRequest2 class, and so does the HTTP layer test. The problem-list screen is one of them. All these call sites should use the plain HttpRequest type, so there is one consistently named request type across the app.

Right now ProblemActivity imports HttpRequest2. Its list loader builds a GET to /yn_mobile_api/queans with currentPage and pageSize and hands it to ApiClient.send with the request type and a ProblemListCallback. The same construction, with a path, a method and an optional parameter map, appears in the product, about, main, route-expense, service-search and customer-service screens, and in HttpLayerTest. I want a single name, HttpRequest, to cover all of them. Part of the rename is in the request package and is not in these files, so I still need to check that HttpRequest there has the same path/method/params constructors. AboutActivity also uses the two-argument form.

In this file the change is only the import and the constructor call. I have to update every user in the same step, because any leftover HttpRequest2 reference stops compiling once that class goes away. Some local variables are still named request2 or httpRequest2. That is untidy, but it does not change behaviour, so I leave them as they are. HttpLayerTest already sends through ApiClient.send and ApiClient.execute. It should still pass with the new type and keep confirming that the typed replies reach the right callback on the main thread.